The settings screen has fallen out of step with the rest of the app. The shared toolbar layout and the card in the grid have new view names. The preference store now exposes auto-refresh, stream-format and live-player values under new names. This screen still refers to the old ones, so it no longer builds alongside the other screens that already use the new toolbar. It should work as before: a visible back control, title, server logo, themed toolbar and cards. Its labels for auto-refresh, stream extension and player must come from the preferences that actually store those choices.

At the moment the settings screen's view setup reaches into the included toolbar through `b.viewModel`. It shows `backButton`, sets `titleLabel`, loads the server icon into `logoImage`, tints `menuIcon` and colours `toolbarCard`. The click setup wires `backButton` to `SettingClickListener(this, 0)`. Further down, one grid card is called `cardExtra`. The label refresh reads several preference accessors: `isSettingDisabled()`, `getTypeCode()`, `getSuffix()`, `isExoPlayerEnabled()` and `getPlayerEngine()`. Those names no longer match the shared binding and preference API that the other screens now use. The notification, offers and download-list screens already address the toolbar as `logoImage`, `titleText`, `coverImage`, `cardView` and `badgeImage`.

I follow the notification and download screens for the mapping. There `logoImage` is the control that becomes visible and takes the back click. `titleText` holds the title, `coverImage` takes the accent tint, `cardView` takes the background colour and `badgeImage` receives the server icon. In this file that means the old back button becomes `logoImage`, the old logo becomes `badgeImage`, the old menu icon becomes `coverImage` and `toolbarCard` becomes `cardView`. The swap of `logoImage` is the easy thing to get wrong. The name used to mean the server logo and now means the back control, so I have to move both the visibility and click wiring and the icon load together. The offers screen uses `iconImage` for its back control, so that layout probably differs; I won't copy it here. `cardExtra` becomes `cardInfo`, and its card background colour stays the same.

For the labels I want each one tied to the preference that stores it. The footer showed the second string when the setting was disabled. Now it is off whenever auto-refresh is off, so I negate `isAutoRefresh()` to keep the same branch order. The title label checks the codes "1", "3" and "7" against `getAutoRefresh()` instead of `getTypeCode()`. The extension label prefixes "." to `getStream()`. For the player I drop the separate boolean. `planText` shows "EXO" unless `getLivePlayer()` equals "vlc". The `when` that builds `deviceId` switches on `getLivePlayer()` as well, keeping its "adv", "exo" and else branches. I could add a dedicated boolean accessor for the player, but comparing against the stored value avoids adding another API for one call site.

Edge cases matter for the player. A value such as "adv" gives "EXO" in `planText` and "EXO ADV" for `deviceId`. Any value other than "vlc", "adv" or "exo" gives "EXO" in one and "VLV" in the other. The existing comment about the two disagreeing should be checked so it describes the new source correctly. A missing server or missing icon still leaves the layout's default badge image, because the `let` chain is unchanged. The string IDs and the `show_epg` and `current_lang` reads stay as they are.

Beyond this file, the shared toolbar layout and the dashboard layout need the renamed IDs, and the preferences class needs `isAutoRefresh`, `getAutoRefresh`, `getStream` and `getLivePlayer`. Those probably already exist for the other screens, but I should confirm. Any leftover callers of the old accessors should be searched for before the old ones disappear.

A test should fix the label mapping. With auto-refresh off, the footer uses the second string. With auto-refresh codes "1", "3" or "7", the title label uses that same string, and other codes give the first. The stream value appears with a leading dot. A live player of "vlc" gives "VLV", "exo" gives "EXO" in both places, and "adv" gives "EXO" and "EXO ADV". It should also check that tapping the visible `logoImage` triggers the back action, and that the server icon loads into `badgeImage`.